The account/settings job tests have two gaps. The wallet entry on the 我的 tab is opened but its address is never checked, so a wallet page loaded over plain http would pass unnoticed. Job 13 also lacks coverage for choosing a school from the 我的 tab. When a user picks a school there, home's 同校 tab should use that school and stop showing the "还没有选择学校，点击前往选择" prompt. Both behaviours are user-visible, so both need tests that pin them down.

The 我的 tab test calls webPage for feedback, wallet and the posts page, and it throws away what comes back. webPage is probably a helper that clicks the view, checks the title and path fragment, and returns the loaded URL. I only need to assert that the wallet URL starts with "https://". I don't want to rewrite the helper or add a separate wallet test, because the walk through the tab already reaches that row.

For job 13 I'm adding a new test next to the existing school-picking one. I reuse its pieces: locatedInBeijing, schoolsFrom on the tab's iv_loc view, and picking row 1. I get the user tab as fragment index 3 from the support fragment manager. The assumption that 我的 is the fourth fragment needs a check against how MainActivity adds its tabs. The result has to be handed back to MainActivity with receiveResult, because Robolectric won't route it on its own. The earlier test only checks the stored school id, the result code and that the activity is finishing, not what happens afterwards.

The check itself is to switch homeFragment's viewPager to item 1, which is 同校, run frames() so the page renders, and assert that the "还没有选择学校" prompt is nowhere in the decor view. This needs a ViewPager import. One edge case: if the 同校 page is built lazily or cached before the pick, the test may catch a stale view. Moving the pager after the result is delivered should make it show current state. If it fails, the cause is probably that home reads the school only when it is created rather than from the shared MY_SCHOOL_ID preference.